The new-password fragment no longer lines up with the rest of the account flow. The dialog listener callbacks it overrides, the app component accessor it uses to get its presenter, and the builder setters it calls have all been renamed elsewhere. It needs to match those current names again so that it builds, still clears its fields when the dialogs close, and still receives its arguments.

Right now `NewPasswordFragment` overrides `onResetRequested()` and `onProgressChanged(boolean)`. Both only call `clearFields()`. The listener contracts now name callbacks after the dialog being dismissed, as the registration fragments do: `onOfflineDismissed()` and `onPasswordDismissed(boolean)`. I rename the overrides and keep the bodies as they are. The boolean can keep its `showProgress` name because either value clears. I also update the Javadoc so it describes dismissal rather than a reset request or a progress change. `getEventTracker()` reaches the presenter through `newPasswordComponent().newPasswordPresenter()`. The app component now exposes `newPasswordPresenterProvider().getNewPasswordPresenter()` instead, and the calls that set the email and security question stay the same.

The builder is the part where mistakes are easy. The generated subclass reads the bundle keys "firstQuestionId", "secondQuestionId", "firstAnswer" and "secondAnswer" into `flowStep`, `flowType`, `token` and `deviceId`. So `newInstance` has to pass those values to `setFirstQuestionId`, `setSecondQuestionId`, `setFirstAnswer` and `setSecondAnswer` in that order, and the email goes to `setEmail`. If any pair is swapped, the code still compiles but the fields end up crossed. A test should build the fragment through `newInstance` and check that each field reads back the value it was given. It should also check that both dismissal callbacks clear the fields. `ChangePasswordActivity` now refers to `NewPasswordFragment.TAG`, so I need to check that this constant exists here.